In My Conferences, the upcoming list can keep a stale row on screen. If I uncollect the last remaining conference from its card and then pull to refresh, the data reloads as empty. The list, however, can still show the old conference name instead of the empty-state view. The list should always lay out from the refreshed data: no leftover rows, and the "no conference" placeholder visible when nothing is collected. Otherwise users see conferences they have already removed.

The existing test in MyConferencesTest already covers a flow with two collected conferences. It uncollects one through its card and waits until confs(upcoming) has size 1. It then checks the server's user_follow counts for both ticked and 15 - ticked. What it never exercises is the case where the remaining conference also goes away and the user refreshes by hand. In that case the adapter's data could become empty while the list's rendered children still carry the old row. I suspect the view is not re-laid out, or the empty state is not swapped in, after a pull-to-refresh completes with zero items. That needs a look in the list/adapter code.

I'll extend the test instead of writing a new one, because the state it reaches (one conference left, server counts verified) is exactly the starting point I need. I record the remaining conference's name and reset ShadowToast. I click chb_collect on the other card and wait for the "取消收藏成功" toast. Then I drive a real pull gesture through onTouchEvent: DOWN at y=10, MOVE to y=600, UP. Calling a refresh method directly would skip the gesture handling where the bug may live.

After waiting for confs(upcoming) to be empty, I idle the main looper for 100 ms so any pending layout runs. The assertions are that ConfFlow.texts(upcoming) no longer contains the name, and that the adapter's view at position 1 has rl_no_conf visible. That pins both halves: the stale row is gone and the placeholder shows. The test needs new imports for assertFalse, MotionEvent and java.time.Duration.